The viewer code still uses the old resource-bundle class name in `com.fenvonor.tools.util.resource` to load the ViewerBeanResources strings. The shared library's class is now `BundleResource`, so every caller, including ChiroAnnotationTool, needs to point at it so that the viewer builds and keeps loading its localized text.

ChiroAnnotationTool imports BundleResources and builds one in its constructor with the bundle name "com.fenvonor.resources.jiveX.viewer.ViewerBeanResources", then stores it in a ResourceInterface field. The same pattern repeats in ViewerKeys, PlumblineMeasurement, ShapeGraphic, ParallelAnnotation, AbstractMatrixActionModel, StudyTooOldWarning, VolumeRenderingModel, ImageViewport and BoxOverlay. With the class now called BundleResource, each of these has to change together, or the build breaks wherever the old name is still used. I keep the bundle path string and the ResourceInterface typing exactly as they are, so lookups like getResourceString behave the same.

The rename is mechanical: the import and the constructor call. VolumeRenderingModel is the odd one because it types its static field as the concrete class, not the interface, so the declared type changes there too. I'd rather update callers directly than keep a shim subclass under the old name, since a shim just prolongs the split. I still need to search the rest of the project, including any reflection or string references, for leftover uses of BundleResources. The test that matters is a compile plus a check that a known key such as "studytooold" still resolves.